Several services and the shared data helper open their SharedPreferences with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private access. One file even carries a comment explaining it. We want every preferences lookup in these classes to state its mode by name, so the intent is obvious and consistent across the codebase. Stored data and behaviour must stay exactly as they are.

In FetchSocialURLIntentService, onCreate reads the supplier id from the supplier-id preference file. onHandleIntent clears "SHARED_PREFRENCE_SOCIAL_URL_DATA" and later reopens it to write the links from the info object. All three getSharedPreferences calls pass 0. The same pattern appears in the product detail, product list and home screen services, and in PostParseGet's user and language getters and setters. The detail service has a comment, "Mode 0 is Context.MODE_PRIVATE", which exists only because the literal needs explaining. Replacing 0 with MODE_PRIVATE keeps the same value, so the files opened, keys read and clear-then-write order in the social URL service are all unchanged. Only readability improves.

Inside the services, which extend IntentService and are therefore Contexts, the inherited MODE_PRIVATE constant reads naturally. PostParseGet is a plain class that receives a Context, so there I qualify it as Context.MODE_PRIVATE. With the named constant in place, the detail service's explanatory comment becomes redundant and goes. I should still search the rest of the project for other getSharedPreferences calls with 0 so the convention holds everywhere, but I won't claim any remain. Because no behaviour changes, a test only needs to confirm that values written before the change, such as the supplier id and the social links, are still read back from the same preference files.